The "what comes next after a passed drive" rule is pinned only at the interactor level, in the drive rules test. Nothing checks through the real screens that finishing the last drive of the last level ends the tour. The download test in DriveFromStartTest already ends up in the game on drive-3. It should carry on from there: pass that drive, see the result screen say the tour is completed, and check that continuing leads back to the tours list. This covers the end-of-tour path as a user meets it.

The download test currently stops once the next drive, drive-3, opens in GameFragment and its file is stored locally. The separate rules test exercises GetCompletedDriveProceedDataInteractor directly, finishing drive-2 and drive-3 through FinishDriveInteractor and expecting DriveVariant.NoDrive after drive-3. That only proves the interactor's answer, not that the result screen shows it or that proceed navigates correctly. So I am moving that check into the screen flow and dropping the interactor test, along with the login-time refresh that only it needed. Drive-3 is the last drive of the last level. Playing it to about 300 ms and tapping the traffic lights, then to about 1100 ms and tapping the vehicles, should pass it. Then I wait for ZenlaFenFragment, wait until its subtitle equals drive_score_tour_completed, click proceedBtn, and expect ToursFragment.

The subtitle may settle only after data loads, so I wait on it instead of asserting once. The test now plays frames further, and something in the test probably pauses ShadowChoreographer, though I should confirm where. To keep a paused choreographer from leaking into later tests, the @After also resets it to unpaused, next to the holdFiles reset. The test name grows to say the game's end completes the tour.